Opening the basic option sheet, the one that shows a description with two labels and reports the user's choice through a callback, crashes immediately. The sheet stores the callback as Serializable, and the callback objects callers pass are not Serializable, so construction fails with a cast error before anything appears. The sheet should open normally and keep whatever callback it is given, so tapping either label can reach it. The sheet should also keep building against the shared adapter and dialog listener classes under their current names and packages.

The sheet runs in two modes selected by `mode`. In mode 0 it shows a list: `items` holds an ArrayList that goes into a `MultiTypeAdapter` kept in `binding`, and `header` holds the sheet behaviour. The mode-1 constructor takes a `Fg.a_2` callback and stores it in `items` with `callback as Serializable`, because `items` and `description` are declared `Serializable`. In `onViewCreated`, mode 1 fills the title, footer and icon views from `description`, `title` and `header`, and attaches click listeners to `actionLayout` and `badgeView`.

The crash comes from that cast. The callback classes callers pass do not implement Serializable, so the basic sheet can never be built. The existing comment already warns that the cast throws when the callback is not Serializable. Typing these fields as Serializable gives nothing in return here: probably nothing writes them into a Bundle, though I still need to check that before relying on it.

I have two fixes to choose between. I could make every callback class Serializable, but that touches every caller and still breaks on the first lambda someone passes. Instead I type `description` and `items` as `Any`, store the callback directly, and have the constructor accept a plain `() -> Any?`. Any lambda or function object then fits, and there is nothing left to cast. I make `items` a public val because the click listeners attached to the two label views probably need to reach the callback through the fragment. I still need to confirm that this is how they fire it.

The existing casts in `onViewCreated` now carry the typing. Mode 0 still casts `items` to `ArrayList<*>`, and mode 1 still casts `description` to `String?`. Because the fields are now `Any`, a wrong value fails at those casts rather than at construction, so each constructor has to keep putting the right kind of value into each field for its mode. `header` and `detail` keep their existing per-mode split.

Several other pieces have to move at the same time. The adapter import changes to `app.ui.adapter.MultiTypeAdapter`, and its list call becomes `submitList`. The show listener is now `DialogShowListener` in both branches, and the mode-1 label clicks use `DialogDismissClickListener` with indices 0 and 1. The sibling `CallOptionsSheet` uses the same show listener, so it has to be updated too. Every caller of the mode-1 constructor must now pass a function instead of a `Fg.a_2`. A test should construct the basic sheet with an ordinary non-Serializable lambda and assert that construction does not throw and that `items` holds that exact lambda. It should then show the sheet and check that tapping either label runs the callback, if that is what the listener does, and dismisses the sheet. A second test should confirm that mode 0 still fills the adapter from its item list.